Contents updates from the server never arrive. The version-check call now answers with a list of entries, each carrying a name, version and url. The list holds either every contents the server has or just the one asked for. The client still expects a single object with `contents_*` keys, so it never sees a newer version and never downloads anything.

Three related problems in the same manager also need fixing. Saving a local version can make the contents look installed before anything is installed. A server zip with no files can wipe a working contents folder. The manager's background threads keep the process alive on shutdown and in JVM tests.

Right now `unwrap` takes the version answer and returns `d` when it is a JSONObject or a string that starts with "{". In any other case it falls back to the whole answer. The server now sends `d` as an array, so we get the outer answer back. Its `contents_version` and `contents_url` are empty, so the update check quietly returns false every time. I'm replacing that with a lookup, `findContents`, that takes the requested name. It accepts `d` as a JSONArray, or as a string starting with "[" that gets parsed into one. It walks the items and returns the one whose `name` matches, or null. The fields then come from `version` and `url`. Matching by name matters because the list can contain every contents the server has. Taking the first item would pick the wrong entry. I'm not keeping the old object shape as well. The class comment documents the endpoint contract, and that comment should describe one answer format, now the list.

The version file doubles as the install marker. `writeVersions` currently calls mkdirs on the parent and writes the file unconditionally. So recording a version before the bundled zip is unpacked would probably make the contents report as installed over an empty folder. I'll have it return early when the file doesn't exist yet, and say so in its comment. The install path presumably creates the file itself, but I still need to check where that happens. Any existing call that relied on `writeVersions` creating the file also needs a look.

When a zip is extracted, `source` is either the temp folder or its single child folder. That folder is renamed over the target after the target is deleted. If the zip is empty, or only contains an empty `<ContentsName>/` folder, we would delete good contents and put nothing in their place. Before deleting the target, I'll list `source`. If the listing is null or has no entries, I'll clean up the temp folder and report no update. The existing contents stay in place.

Both executors use the default thread factory, which makes non-daemon threads. That can keep a JVM alive after the work is done, which shows up in plain unit tests. I'll give them a small factory that makes daemon threads named with `TAG`. The Logger executor gets the same treatment, so the library is consistent.

Test consequences: the server-update test should return an array where another entry comes before `TestContents`. That proves the lookup goes by name and not by position. The `Other` entry has version "9" and an empty url, so picking it would fail. The zip should put its file under `TestContents/` so the single-folder path is exercised. The test then has to check that the folder is replaced and that the listener gets the updated object after the first callback. Setting the local version through the manager probably goes through `writeVersions`, which would now be a no-op before install. So the test should write `contents_version.json` directly. A separate test should install a bundled default zip, then check that `isContestsInstalled` is true and that a contents file deserializes from it.

One edge case remains. If the list doesn't mention the requested name, `findContents` returns null and nothing updates. That is the correct outcome when the server doesn't carry that contents.